The player screen and the pages around it do not agree on which view model type they use. Some composables and helpers in the player UI take or fetch `PlaybackViewModel`. Other code, such as the track item content, already works with `PlayerViewModel2`, which is meant to be the same player view model. That leaves two names for one concept, mismatched signatures, and a risk that screens read separate state. The player UI should consistently use `PlayerViewModel2`, so the controls, the current-song menu, album navigation and the context page all share one player state.

Right now the player UI file is written against `PlaybackViewModel`. `PlaybackControls`, `CurrentSongMenu`, `currentSong` and `openAlbum` all take it as a parameter. The composable that builds the current song menu fetches it through `ViewModels.get(KotlinClasses.of(PlaybackViewModel.class), owner, …)` and then reads `viewModel.info` for the title, artist, current id, queue and album name. Elsewhere, `BooleanStateAction` carries a comment saying `PlayerViewModel2` is the player's `PlaybackViewModel`, and the track item content builds kind 14 of that action with a `PlayerViewModel2`. So one concept is being passed around under two type names.

That split matters beyond naming. The view model lookup is keyed by class. If one composable asks the owner for `PlaybackViewModel` and another asks for `PlayerViewModel2`, they probably get two separate instances. The shuffle state, the player info and the repository state would then not be shared between the player controls and the context page. The clean fix is to settle on `PlayerViewModel2` everywhere: every parameter type, every `ViewModels.get` call and its cast. I prefer that to an adapter or a cast at the few call sites that disagree, which would keep two instances alive and leave the mismatch in place.

The change runs past this file. `BooleanStateAction`'s constructor should take `PlayerViewModel2`, and its explanatory comment can go because the types now match. `PlaylistHeaderContent` stores the view model in a field named `shuffleMode`, and that field and its constructor argument need the new type. `ContextPageContentKt` fetches the view model the same way. On `PlayerViewModel2`'s repository the state fields are named `position` and `isPlaying` rather than `positionState` and `playingState`, so those reads change as well. Other callers of `PlaybackControls`, `CurrentSongMenu`, `currentSong` and `openAlbum` still need a look so they pass the right instance. I also need to check whether `PlaybackViewModel` has any users left once this is done.

The member accesses inside this file stay as they are: `info.title`, `info.artist`, `info.currentId`, `info.queue` and `info.albumName`. That assumes `PlayerViewModel2` exposes the same `info` structure, which I should confirm. `currentSong` still reads `PlaybackController.trackState` and fills gaps from the queue. Its documented promise that the result never holds a null URL must keep holding.

A test should pin down a few things. The player controls, the current song menu and the context page should resolve the same view model instance from a given owner, so a shuffle toggle in one is visible in the other. `currentSong` should still return a non-null URL when the track state lacks data the queue supplies. `openAlbum` should still navigate using the album id and name read from the shared info.